The gear test suite has a case, smallerSpaceSuitAirSettingWarnsAtItsOwnHalf, that pins a corner of space suit behaviour we do not want to hold the suite to. It builds a suit while the global spaceSuitAir setting is temporarily lowered to 300, then expects "<Space Suit> Oxygen at 150." Drop this case so the gear tests check only the suit behaviour we mean to keep, and leave the rest unchanged.

The test saves SpaceAgeModConfig.GAMEPLAY.spaceSuitAir, sets it to 300, and builds an ItemSpaceArmor from the IRON material inside a try/finally. It then restores the setting. Next it gives a moon-dimension player a suit stack holding 151 oxygen with tickCounter at 20, calls oxygenUpdate, and expects the half-air warning at 150. So it assumes the suit takes its capacity from the config at construction time and warns at half of that. It also writes to shared global config, which other tests read. That coupling is probably more fragile than a gear test should be, and the construction-time capacity is not something I want frozen as a rule.

I am removing the whole method rather than reworking it, because the method has no other assertion to keep once its premise is gone. ItemArmor was imported only to build that suit's material, so that import goes too. EntityEquipmentSlot stays, since it is probably used elsewhere in the file. I still need to look at the other oxygen-warning tests to confirm they still cover the warning at the default air setting. I also need to check that no helper in the file existed only for this case.